The shared activity helpers and the base fragment class have moved to Kotlin-style APIs. The old static orientation and transition helpers and the overridable layout-id getter are gone. The location type filter option is now built from a type's id rather than the label object. The trip overview screen, along with the other trip planner screens, no longer compiles against these. It needs to build again with behaviour unchanged: orientation stays locked while the home-base and delete-day dialogs are open, slide-up transitions still play, and the title and colour follow the place list.

Right now the trip overview fragment calls `Activities.lockOrientation(activity!!)` before its home-base and delete-day questions, and `Activities.unlockOrientation(activity!!)` in their dismiss listeners. It calls `Activities.transitionSlideUp(activity!!)` right after each `startActivityForResult` for picking a home base from the map or the list. It keeps a private `contentViewResourceId` and overrides `getContentViewResourceId()` to return it. In `onPlaceListUpdated` it assigns `title = placeList.name`, and the accommodation filter config maps each location type label straight into `LocationTypeFilterOption(it)`.

These call sites all depend on the old shapes of shared code. The activity helpers are now probably extension functions on the activity, imported individually from the same package, rather than members of an `Activities` object. The base fragment now seems to declare the layout id as a property that subclasses override, not as a getter method. A private val with that name would clash with the inherited member, so it has to become `override val`, and the separate getter override goes away. The `title = …` assignment likely leaned on Java getter/setter synthesis. With a Kotlin base exposing `setTitle` overloads for a string and a resource id, that no longer resolves as a property, so I call `setTitle(placeList.name)` directly. `primaryColor = placeList.color` already uses property syntax and stays as it is. `LocationTypeFilterOption` appears to take the type's id now, so the mapping passes `it.id`.

I considered adding thin wrappers to keep the old call shape. That would leave two ways to do the same thing, and the sibling files move straight to the extension form: the booking dialog helpers for trip and day overview and the search-add helper. So I do the same everywhere, keeping one idiom across the package.

This is meant to be mechanical, so behaviour must not drift. Each lock still pairs with an unlock in the matching dismiss listener, and each transition still runs after its `startActivityForResult`. I keep every `activity!!` as it is. The comments already point out that this throws if the fragment is detached, and changing that is a separate decision from this migration. On the map path, `pendingHomeBaseUpdateDay` is not set before launching, and I leave that ordering alone too.

Beyond this file, everything importing `Activities` or overriding `getContentViewResourceId()` needs the same treatment. That includes any subclass still using `setPrimaryColor(...)` or `title = ...`. `TripPlannerStartFragment` also has a couple of members widened to internal and circular-reveal radii converted to float, probably for its own extension files and a changed helper signature. I still need to search the remaining files for leftover references.

Compiling is the main check. Beyond that, a test should confirm that opening and dismissing the home-base question locks and then restores orientation, including dismissal without a choice. It should also check that the delete-day confirmation does the same, while an empty day is deleted with no dialog and no lock. `onPlaceListUpdated` should update both the title and the day card colour. The accommodation filter should hold one option per accommodation type id.